All our logging helpers live as nested classes inside one catch-all utility class. Every call site therefore has to spell out the outer class as well, as in `LogUtils.ConditionalLogger.logDebug(...)`. That makes long log blocks noisy, for example in the YUV playback view, and it ties unrelated code to one oversized class. I want the logging helpers to stand as their own types in a dedicated logging package, so callers import and call `ConditionalLogger` directly. Behaviour must stay the same: the same messages, levels and gating, and playback must not change.

Today this view logs heavily through `LogUtils.ConditionalLogger`. It calls `logDebug` for the source parameters in `setSource`, the start and stop notices, the native prepare and finish calls, and the per-frame "curIndex" and "curFrame" traces. It uses `logWarn` in the handler when messages are dropped after a stop or arrive out of order. It uses `logVerbose` for "drawover" and the state dump, and `format` for the parent-layout hint. Every one of these goes through the outer `LogUtils` name. The import pulls in the whole utility class only to reach a nested logger.

The need is structural rather than a bug. The conditional logger is becoming a top-level class in its own logging package. The plain logger that other code reached as `LogUtils.T` moves alongside it as a separate type. For this file the work is mechanical. I swap the import to the new `ConditionalLogger` and drop the `LogUtils.` qualifier at each call. The tag, the message strings and the chosen level stay exactly as they are, so log output should read the same.

I could avoid touching call sites, either with a static import of the nested class or by leaving a forwarding alias inside `LogUtils`. A static import would hide the clutter but keep every file coupled to the monolith. An alias would leave two ways to reach the same logger, and call sites would drift between them. Moving the type and updating the callers directly keeps one path. It also lets the old nested class probably go away once nothing references it.

The new class has to keep the same method names and parameter shapes: `logDebug`, `logWarn`, `logVerbose`, `log` and `format`, each taking a tag and a message. The `format` call passes a single string cast to `Object`, which suggests an overload or varargs choice. The relocated `format` needs a signature that resolves that call the same way, or the hint could print differently. Several calls sit on the draw and read loops and run once per frame. The move must not add cost there, such as fresh lookups of the enable flag on every call. String concatenation in the arguments still happens before the call, as it does now. I am not changing that here.

Every other caller of `LogUtils.ConditionalLogger`, `LogUtils.T` and the static `LogUtils.debug` has to move at the same time, or the build breaks if the nested classes are removed. That covers the validator, the online-time recorder, the logo download manager, config retries, the video fragment, the Alipay flow, the user info dialog, the send-video view and the preferences helper. A project-wide search for `LogUtils` is still needed to catch any stragglers. The user info dialog also picks up an event-bus helper rename alongside the logging change. That is a separate concern, and I keep it unrelated to the logging semantics.

A test should pin down that `ConditionalLogger` still suppresses output when logging is disabled and emits at the right level when enabled. It should cover debug, warn and verbose, and check that `format` with a single `Object` argument produces the same text as before. Beyond that, a successful compile with no remaining references to the old nested names is the main guard. A quick playback run should confirm the frame-timing traces still appear.